The serializer for PlaceV2Picture does not plug into the standard kotlinx.serialization machinery. It implements an in-house serializer interface, and it reads and writes through project-specific decoder, encoder and descriptor types. Because of that, formats built on the library's encoder and decoder contracts cannot drive it. Its serialize path also ends with a flush instead of properly closing the structure. The serializer should conform to the library's generated-serializer contract and keep the same single required "image" element at index 0. It should round-trip the same data as before.

Today PlaceV2PictureSerializer implements GenericSerializer and declares its descriptor as SerialDescriptorApi. It builds that descriptor with a GeneratedSerialDescriptor that has one element, "image", marked not optional. Its childSerializers returns an array of ContentSerializer holding StringSerializer.instance. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, calls writeString for index 0, and then calls flush. Apart from UnknownFieldException, none of these types comes from kotlinx.serialization, so any library format using the real Decoder/Encoder contracts can't use this class.

The fix is to move the class onto the library types. That means GeneratedSerializer for the interface, SerialDescriptor for the descriptor field and the getter, and KSerializer for childSerializers and typeParametersSerializers. deserialize switches to Decoder and CompositeDecoder, serialize to CompositeEncoder, and the descriptor is built with PluginGeneratedSerialDescriptor. The write side needs real attention, not just renaming. It has to call beginStructure, then encodeStringElement(descriptor, 0, instance.image), and finish with endStructure(descriptor) in place of flush. A flush doesn't tell a composite encoder that the object is complete. endStructure does, and it takes the descriptor, which must be the same descriptor that was passed to beginStructure. I could keep a thin adapter layer over the old interfaces. But the sibling serializers are being moved in the same direction, so adopting the library types directly is more consistent and removes a translation step.

The index contract must not drift. The descriptor still registers "image" at index 0 with the non-optional flag. childSerializers still has one entry at slot 0. encodeStringElement writes index 0. The decode loop keeps the existing element-index handling, which I'm not changing apart from the declared types of decoder and callState. The static initializer still assigns INSTANCE before passing it to the descriptor constructor, so the descriptor's serializer reference is not null. StringSerializer.instance and EatsComposeUtils.emptyArray are still referenced. I probably need to confirm that their declared types are assignable to KSerializer and KSerializer[]; otherwise the new signatures won't compile.

Other serializers in the same package are getting the same treatment. These include FlexLocalTovarischConfigSerializer, HeaderButtonSerializer2 and LayoutConstructorDeeplinkButtonSerializer, and probably more besides. Whatever still calls the old GenericSerializer-typed API, such as the class's own serializer accessor, needs a look to make sure it accepts a GeneratedSerializer. Imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor have to be added.

A test should round-trip a PlaceV2Picture through a real kotlinx format, such as Json, and check that "image" survives. It should also check that the descriptor reports one element named "image" at index 0 and that the element is not optional. It should confirm that serialize closes the structure, meaning the output is a complete object with a closing brace. Finally, decoding input that lacks "image" should still be rejected by the existing required-field check.